The voice recorder test's slide-left case drops a recording whose file never exists on disk, because nothing writes it during the test. Any check that a dropped recording leaves no file behind therefore passes trivially. The test should start from the state a real device is in, where the recorder has already created the file.

In aReleaseSendsTheRecordingASlideLeftDropsItAndASlideUpLocksIt, after the ACTION_DOWN at 50, 50, the test takes recorder.currentFile as the file that will be dropped. It then slides to -80, 40, past the cancel limit. On a device the media recorder writes that file from the moment recording starts. Under the test, nothing probably creates it, so any assertion that the file is gone after the drop (one probably follows later) holds even if the cancel path never deletes anything.

I'll create the file myself right after reading currentFile and before the move, so the drop has a real file to remove. Wrapping the call in assertTrue(dropped.createNewFile()) also pins that the path is fresh and not left over from the earlier release. File.createNewFile throws IOException, so the test method needs a throws Exception clause. No production code changes.